The squat metrics extractor has a local helper that returns the four landmark indices for a body side, and its name, LANDMARK_indices, mixes screaming-case and snake-case. It doesn't follow Kotlin function naming and reads like a constant at each call site. It should read like any other local function, and nothing about the extractor's behaviour should change. This is part of a wider naming cleanup across the demo, where unclear or generated-looking names are being replaced with descriptive ones to make the code easier to maintain.

Inside the extractor's extraction routine, LANDMARK_indices(side) returns an IntArray of shoulder, hip, knee and ankle indices, using the left constants when the side is BodySide.LEFT and the right ones otherwise. It is used in three places. The confidence helper takes the minimum over those landmarks and scores any non-finite coordinate as zero. The diagnostics choose the weakest point by finite-or-zero confidence. The selection step maps the indices to frame points and then checks that each point lies inside 0.015..0.985 before it reports OUT_OF_FRAME.

The only problem is the name. I'm renaming it to landmarkIndices and updating all three call sites. The function is local to the method, so no other file refers to it, and nothing outside has to change. I did think about lifting it to a private member or a companion-level lookup, since the arrays are fixed per side. That would change structure and allocation behaviour, though, which is more than a naming pass should do, so I'm leaving it as a local function with the same body. The rest of the cleanup touches other files in the same spirit, for example demoNoticeContent, hasFront/hasBack, and profile/session/measurement, but none of those depend on this helper.

Behaviour stays the same, so the existing extractor tests should pass unchanged. Useful things to keep pinned down are that left versus right selection uses the matching landmark set, that a non-finite coordinate yields zero confidence, and that a point just outside the 0.015..0.985 band still produces OUT_OF_FRAME. A compile check is enough to confirm that no reference to the old name is left.